When a player opens a heating or cooling station through the external container mirror screen, the client receives only the inventory contents, the slot count, the position and the title. It has no idea whether the station is burning fuel, how much burn time is left, how long the current fuel item lasts, or whether the block is receiving redstone power. The mirror screen therefore cannot show a fuel gauge or a lit or powered indicator for stations. The open message should carry this status along with the contents. Ordinary chests and other plain containers must keep working unchanged.

Today the open-container packet record holds five fields: inventoryTag, containerType, containerPos, slotCount and containerTitle. encode writes them in that order, and decode reads them back in the same order. Nothing in it describes fuel or power, so a client-side station view has nothing to render beyond the items.

I plan to add five more record components: a stationStatus boolean that says whether the rest apply, fuelTime and fuelDuration as ints, and lit and powered as booleans. I could also send a separate status packet right after the open. I prefer to keep it in the one packet. The screen is built from this message, and a second packet could arrive after the screen is already drawn, or a stale one could arrive for a different container. To leave plain-container callers untouched, I'll add a five-argument constructor. It delegates with stationStatus false, zero fuel values and both flags false. Existing call sites then compile as they are, and only the station-opening path has to pass real values.

Wire order is the main risk. The encode comment already says decode must read in exactly the write order. I'll append the new fields after the title: a boolean, two varints through the same varint writer already used for slotCount, then two more booleans. decode mirrors that exactly. Varints suit tick counts, though a negative fuelTime would encode badly, so the server side should clamp it to be non-negative. That server side still needs a look. Client and server must ship together, because an old peer would either leave trailing bytes unread or underrun the buffer.

Elsewhere, the server code that opens stations has to fill in the status. The client handler and mirror screen have to read stationStatus and draw fuel and lit state only when it is set. A round-trip test should encode and decode a packet with stationStatus true and distinct non-zero fuel values, then assert every field matches. It should also check that the short constructor yields false, 0, 0, false, false, and that such a packet round-trips too.